The seat-map tests do not open the seat screen reliably. The seat grid takes its size from the laid-out map. When the seat list arrives before the screen has been laid out, the seats get no real size, and a test waiting for a seat with a width above zero can stall or fail.

Both tests that reach the seat map, the booking flow and the cinema-card test, should open it the way a user actually gets working seats. The first load fails with a "try again" answer, and the user then retries on the laid-out screen. The seats must end up with real size before the tests tap them.

Right now the shared setup registers one successful answer for Constant.GET_CHOICE_LIST. Each test builds ChoiceMovieActivity directly with Robolectric.buildActivity(...).setup(). The booking flow then relies on lockSeat, which waits until seat 101 exists and has a width above zero. The cinema-card test waits only until seat 101 exists. Because the grid sizes itself from the laid-out map, a seat list that is answered immediately is probably built before any real layout. Waiting on width then depends on timing the test does not control.

I don't want to tune the waiting or fake a layout. I'd rather drive the path a real user goes through. The first GET_CHOICE_LIST answer is a failure, {"m":0,"msg":"请稍后再试"}, so the screen shows its failed state. By the time the user taps retry, the screen is laid out, and the second answer builds seats against a measured map. This puts the test on the retry behaviour of LoadingView rather than on a lucky ordering of layout and network.

I'll put this in one private helper, openSeats(Intent), so both tests go through the same steps. It registers the failing answer and builds the activity. It then finds the LoadingView at R.id.loadingpage and waits until loadfailedView is VISIBLE. Next it idles the main looper for a short 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so any posted layout or frame work probably gets to run. Then it switches the backend to the seat answer, performs a click on loadfailedView, and waits for seat 101. Last, it asserts that seat 101's width is above zero, so a layout problem fails loudly in the helper instead of hanging later. For this I'll move the seat JSON out of setUp into a SEATS constant, drop the GET_CHOICE_LIST registration from setUp, and add imports for Looper, LoadingView and java.time.Duration.

Other pieces change with it. lockSeat no longer needs its own wait, because every caller now receives a ChoiceMovieActivity whose seats already have size. The booking flow passes shadowOf(details).getNextStartedActivity() to the helper. The cinema-card test passes its own intent carrying INFO, and its separate wait on seat 101 goes away. The assertion on the film title in the booking flow keeps working, since it reads R.id.text from the activity the helper returns.

Some things need checking. The helper depends on backend.answer replacing an earlier answer for the same endpoint, so the second registration must win over the failure. I should confirm that in the backend helper. It also reads loadfailedView straight off LoadingView, so that field has to be reachable from the test package. I should also check that a failed GET_CHOICE_LIST really makes that view visible instead of, say, finishing the activity or showing a dialog. The exact 100 ms matters less than advancing the clock at all after the failure shows.

The tests should pin down three things. The seat screen recovers through the user's retry after a failed first load. The seats built on retry have real width. Seat 101 is then tappable, so the lock-seat request still sends "6排1座" and the card flow still reads cinema_id 5 from the started card page.